Several local variables in SAP63Module have throwaway or misleading names, which makes the startup-profile parsing, the node discovery and the environment setup harder to follow than they need to be. The profile key is held in tempString, node identifiers and names are held in tmpId and tmpName, and the exported launch settings are kept in an all-caps JPL variable and then passed as a parameter called str. I want these renamed so each one says what it holds. This is readability work only, and the module's behaviour must stay exactly as it is.

When the module reads profile lines, it trims and lowercases the text before the delimiter and stores it in tempString. It then compares that value against sapsystemname, instance_name, instance_properties, jstartup/instance_properties and exe/jlaunch to fill in systemName, instanceName, instanceFilePath and jLaunchPath. Node discovery walks props.keySet() and looks for keys that start with "ID" and end with ".Name". It keeps the part before ".Name" in tmpId, looks up the name into tmpName, and assigns the ID to dispatcherName or serverName. Activation stores the result of IntegrationUtilities.exportJPL in JPL, returns early if it is null, and otherwise hands it to setEnvironment(String str). That method splits on NUL and sets each NAME=VALUE pair.

None of this is broken. The trouble is that the names hide what the values are. tempString is really the property key. tmpId changes meaning part-way through: it starts as the full ".Name" key and becomes the bare node ID after the substring. JPL reads like a constant. str says nothing, even though the comments around it already describe a NUL-separated environment list.

I'll rename them to key, nodeId, nodeName and env. I'm using env for both the local in activation and the setEnvironment parameter so the data has the same name where it is produced and where it is consumed. I considered splitting nodeId into two variables, one for the raw key and one for the stripped ID. I'm keeping the single reassigned variable instead, because splitting it would restructure the loop. The existing comment already explains the ID<n>.Name form, and "nodeId" still fits well enough for the raw key. Renaming tmpId in place keeps the change mechanical. I'm not changing the comparisons, the null checks, the lookup of nodeId + ".Name", or the last-one-wins overwriting of serverName that the comment describes.

Every variable here is method-local or a private method parameter, so no callers outside the class are affected. Inside each method I have to rename every use consistently. In particular, the lookup props.get(nodeId + ".Name") has to use the renamed, already-stripped value, just as it does today. I also need to check that none of the new names shadow a field in SAP63Module or collide with another local in the same method. It's worth a look for an existing field or variable called env, key or nodeId in those scopes before I commit to the names.

Because behaviour shouldn't change, the tests should confirm equivalence. A profile containing each recognised key, including jstartup/instance_properties both with and without instance_properties set, should yield the same systemName, instanceName, instanceFilePath and jLaunchPath. A properties set with a dispatcher node and one server node should give the expected dispatcherName and serverName. A null result from exportJPL should still end activation quietly without starting anything. A NUL-separated list with a value containing '=' should still split only at the first '='.